The teleconference comment adapter still calls the comment thread's old accessors for the reply list and the author's name, and it still uses the older link-touch movement method class. The shared data model and the other adapters are moving to the new author and reply naming and a single link movement method, so this adapter falls out of step and will not build. It should bind the same data through the current model names and the shared movement method. Rows, usernames, link taps and the tap messages must behave exactly as they do now.

Right now the constructor fills `items` from `thread.getCommentList()`. Both bind paths set the username from `commentary.getUserName()`. Each bind builds a new `LinkTouchMovementMethod`, attaches it to `contentView` and gives it a listener. In the first path that listener is a `FirstFloorCallback` holding this row's position. In the second, a tap sends 4373 for the last row and 4370 otherwise, with the comment attached. The teleconference models are being renamed to author and reply vocabulary: `getAuthorName`, `getAuthorImg`, `getRefers`, `getSupport`, `getReference`, `isDelete`. The old names in this file will stop resolving once the model changes.

I'll switch to `getRefers()` and `getAuthorName()`, and import `LinkMovementMethod` from the teleconference util package, which `PointContentAdapter2` already uses. I could keep the old getters on the model as delegating aliases. I won't, because that leaves two names for one field and this adapter would be the only caller still using them. The movement method name clashes with `android.text.method.LinkMovementMethod`, so I'll make sure this file imports only the util class and not the framework one. I also need to confirm that the util class offers `setListener` and accepts the callback type `FirstFloorCallback` implements. And I'll check that `getRefers()` returns the same element type that `items` and `getItem` expect. I don't know if it can return null where the old list couldn't, so `getCount` needs a look.

The other adapters (`CommentaryAdapter`, `ReplyListAdapter`, `PointContentAdapter2`) are moving in the same direction. After the edit I'll search the project for any remaining `getUserName`, `getCommentList` or `LinkTouchMovementMethod` callers. A test should confirm that binding a thread lists the same rows and shows the author name in `usernameView`. It should also check that tapping a link still reaches the listener with the right position and still sends 4373 on the last row and 4370 on other rows.